In StartPayFragment's view setup, the three divider lines are looked up through findView and then cast to View, which is what they already are. This redundant casting adds noise and compiler or IDE warnings. The lookups should read cleanly with the same behaviour.

When the fragment binds its layout, it assigns lineOne, lineTwo and lineThree from findView with "R.id.line_one", "R.id.line_two" and "R.id.line_three". Each result is cast to View, and the fields are presumably declared as View. Since findView probably already returns a View, that cast does nothing and only gets flagged as redundant. The LinearLayout casts just above it are different. aliPayLayout, wechatPayLayout and aliPayWebLayout need a narrowing cast, so they stay as they are.

My fix is to drop the (View) cast on those three assignments and leave the rest of the binding code alone, including the click listener wiring that follows. Nothing changes at runtime, because a cast to View never fails and never alters the object. The only thing to confirm is that findView's declared return type is assignable to the field types; if it is, the code compiles as before. A test would only need to pin down that the fragment still inflates and that the three line views are non-null after setup.